The rewarded RTB loader no longer matches the other ad loaders. The banner, interscroller and mediation loaders already treat the adapter in the adapter/listener pair as the remote adapter service, but this loader still expects the old request type and casts the adapter, the listener and its settings result to older types. As a result, rewarded RTB loading probably fails with cast or compile errors. Rewarded RTB ads should load and be created through the same contract as the other loaders, with the loaded ad's listener handed to the pair's callback as before.

Right now `RewardedRtbLoader` implements `AdLoader2` with `createAd` and `loadAd` taking `AdRequest`. The sibling loaders (`AdapterLoader`, `BannerRenderer`, `InterscrollerAdRenderer`) are moving to `InternalAdRequest`, so this class has to follow or it stops implementing the interface. In `createAd` it wraps `adapter.adapter` cast to `RtbAdapter` in an `AdDisplayer`, takes a `ViewListeners` from `settings.loadSettings`, attaches its value, passes its result to `adapter.listener` cast to `ResultListener`, and returns its output. `loadAd` calls `setContext`, then calls `loadRewardedAd` for format type 3 and the generic `loadAd` for everything else, using the same arguments.

The fix is to bring the types in line. `BannerRenderer` already casts the pair's adapter to `IRemoteService`, so I cast to that here too. I extend `IRemoteService` with `setContext`, `loadRewardedAd` and a `loadAd` overload, all with the argument lists this loader already passes and all declaring `RemoteException`, so the existing catch still works. I could keep a separate `RtbAdapter` cast, but the pair's adapter is probably the remote service now, and a second interface would only hide a cast failure until runtime. The settings result becomes `RewardedAdComponent`, and I still need to check that it exposes `getValue`, `getResult` and `getOutput` with the types `attach` and `onResult` expect. The listener becomes `ForwardingCallback2`, which gets an `onResult(AdapterListener)` that sets the primary listener. That keeps the current "hand the loaded ad's listener to the callback" behaviour without adding another listener type.

One thing needs checking. `loadAd` reads `adRequest.request.config.format.type` and `adRequest.request.config.placement`, while `AdapterLoader` reads `chainer.config.info` from the same new type. I have to confirm that `InternalAdRequest` really has a `request` field with that path. Otherwise the branch on format type 3 won't compile, or it will read the wrong config. The `AdListener` cast on the listener stays the same, so `ForwardingCallback2` probably has to be an `AdListener` as well; that needs a look. Any other `AdLoader2` implementations not updated here still need the same signature change.

A test should check that `createAd` attaches the component's value to the displayer, forwards the component's result to the pair's `ForwardingCallback2` so it becomes the primary listener, and returns the output. For `loadAd`, it should check that `setContext` is called before loading, that type 3 goes to `loadRewardedAd` and any other type goes to `loadAd` with identical arguments, and that a `RemoteException` still reaches the existing handler.